The dimension helper in the app's UI utilities has an awkward name, getDimension4, and its call sites read poorly. In some places the helper is even imported from a stray ui package. Call sites across the adapters and the splash screen should use a clearly named getDimension extension from app.ui, so dimension lookups read naturally and consistently. The measured card heights must stay exactly as they are today.

This adapter reads the dp_170 dimension as a Float through context.getDimension4 in two places. It does this in bindFaceItem and in bindSpecialItem. It then divides the item width by that value to get widthScale, which keeps the image's aspect ratio at a fixed card width. The "4" suffix carries no meaning, and the same helper is called in several other adapters and in SplashActivity. Some of those call it through a plain ui package instead of app.ui, or in a function-call form with the context passed explicitly. So I'm unifying on an app.ui getDimension used as a receiver extension, and doing the same for getColor and loadImage where they're still called in function form.

The rename has to be purely cosmetic here. The value must still come back as a Float in pixels for the dp_170 resource, because widthScale and the target height depend on it. I'll switch the import and both call sites together, since any leftover getDimension4 reference won't compile once the helper is gone. Every other file importing getDimension4 or ui.getDimension4 also needs updating, and that's worth a project-wide search. A test should check that getDimension returns the same pixel value as the old helper for dp_170, so that computed card heights don't shift.